The aggregation results panel still takes its id display setting as the old Format type from the settings package. The other document views, such as the job results tab, are moving to the shared ViewMode enum. The panel should accept the same type so callers can pass one value through without converting it, and the views stay consistent.

Today AggregationPanel's constructor takes a Format idFormat and passes it straight into the AbstractLiveCursorView super constructor, along with the query kind, the queries, the cursor, the context, a null extra filter, maxRecords and the aggregation editor feature. The panel itself does nothing else with the value. ResultsDocsTab is switching its idFormats parameter from IdFormats to ViewMode, so the base document views probably now expect ViewMode too. If that is so, keeping Format here would leave this subclass out of step with the others.

The smallest fix is to swap the import and the parameter type and leave the name idFormat and the super call as they are, so the change does not spread. A converter at the call site would keep two types alive for one setting, and I want to avoid that. What still needs checking is that AbstractLiveCursorView's constructor takes ViewMode, and that every caller that builds an AggregationPanel now passes a ViewMode. A test should build the panel with a ViewMode value and confirm that the aggregation view shows ids the same way the other views do.